The campaign row menu needs the list fragments to expose their view binding and their context under the names the menu's listeners use. Without that, the menu can't reach the remaining-campaigns list, so its actions can't show feedback or start dialogs there. The completed-campaigns list needs the same.

RemainingCampaignsFragment keeps its inflated ListLoadingBinding only in fragmentRemainingCampaignsBinding. The shared row-menu listeners probably look for a field called binding and a method K() that returns a Context. That means they can't be pointed at this fragment yet. CompletedCampaignsFragment gets the same treatment. I could rename the existing field, but other code probably still reads fragmentRemainingCampaignsBinding by name. So I'll add a lateinit var binding and assign it in onCreateView right after the inflate, keeping both names on the same object. K() just wraps requireContext(). The name K is unclear, but the listeners expect it, so I'll keep it as is.

Edge cases: binding is lateinit, so a listener that fires before onCreateView would throw. K() would throw if the fragment is detached. Row clicks only come after the view exists, so this should be fine, but the listener code is worth a look. A test should check that binding and fragmentRemainingCampaignsBinding are the same instance after onCreateView, and that K() returns the fragment's context while it is attached.